The generic push-style observable interface is named `Observable2`. The name is opaque and says nothing about what the type does. It should be renamed project-wide so the name describes a source that pushes emitted values to observers. Every manager, widget and state that exposes or stores one should follow, and behaviour must not change.

In this manager, `getEventPublisher` returns `this.eventPublisher` as an `Observable2<CoinpackEvent>`. The alias accessors `getObservable`, `getCoinpackEvents` and `getPurchaseEvents` all just delegate to it and carry the same type. The interface itself only declares `subscribe`, `emit` and `unsubscribe`. Its doc already describes a value source that pushes each value to subscribers, so a rename to `ValueObservable` fits. A wrapper or a deprecated alias interface would leave two names in use. A clean rename keeps every call site consistent.

Here I only change the return types of the four accessors. The field declaration and any import probably need the same treatment elsewhere in this file. Outside this class, `SimpleObservable`, `NotifyingObservable`, `SubscribableObservable`, `GameContext`, `StateGameBase`, `CoinShop`, `StateTimedCoinShop` and the other managers must be updated too. Otherwise the types no longer line up. No runtime behaviour changes, so a full compile plus the existing subscription tests is the real check. It should also confirm that `CoinShop`'s `timedCoinpackCallbacks` and `StateTimedCoinShop`'s `purchaseEvents` still take the returned type.